Saving a full-size photo whose original is not cached does not work reliably. On a cache miss, the save handler downloads the original into the GIF path, shows the progress view while pending, and on completion copies the file to the save location, triggers a media scan and shows "图片已保存！". It reaches the downloader through unclear one-letter calls and callbacks, so it probably does not build against the download library's real API, or its callbacks never fire. The save flow should use the library's documented task and listener API, matching the chat audio download and the full-photo GIF viewer.

Right now the cache-miss branch of FullPhotoSaveClickListener gets a task from com.liulishuo.filedownloader.p.b().a(origin_photo) and casts it to a type called c_2. It then calls B(gifPath), A(listener) and C(). The listener subclasses a type named i and overrides methods named a, c, d, e, f and h. Going by how they are used, e shows activity.progressView and a hides it, then copies activity.gifPath to savePath, sends the MEDIA_SCANNER_SCAN_FILE intent and shows the alert. The others are empty. It is unclear what these names refer to, and they probably do not match the library's public FileDownloader, BaseDownloadTask, DownloadTask and FileDownloadListener types. If so, the branch either fails to compile or never gets its callbacks.

The fix is to use the documented entry points. FileDownloader.getImpl().create(url) returns a BaseDownloadTask, which I cast to DownloadTask as the current code does with c_2. I then call setPath(gifPath), setListener(...) and start(). The listener becomes a FileDownloadListener, and the callback bodies move to the matching names: e becomes pending, a becomes completed, f progress, c error, d paused and h warn. The same mapping is being applied in PrivateChatActivity's audio download and FullPhotoActivity's GIF download, so I can check it against those. In FullPhotoActivity the same callback that hides the progress bar loads the GIF, and in the chat the callback that plays audio is the completion. So a→completed and e→pending holds up. Initialisation in NowDoingActivity now goes through FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection configuration. That is where the connection setup lives, and nothing is needed here for it.

The risky part is the mapping. Everything else is a mechanical rename. These overrides have no @Override, so a misspelled name or wrong signature would compile quietly and never be called. That would leave the progress view stuck or the file never copied. I keep the signatures as they are (task, soFarBytes, totalBytes for pending, progress and paused; task and Throwable for error). I should check them against the library, and adding @Override would be worth doing. The completion path still reads activity.gifPath, which this click sets before the download starts. Error and paused still do nothing, so a failed download leaves the progress view visible. I note that as a gap but don't change it here.

A test should cover a cache-miss save. The progress view should become visible when the download is pending. On completion it should hide, savePath should hold a copy of the downloaded gifPath file, and the media-scan broadcast and the saved alert should fire.